On the profile screen, the header shows collapsed when it is at rest. The nickname is clipped, and the pages below can sit under the tabs. At rest the header should be fully open and the content should start right below it. Collapsing should happen only while scrolling.

Right now the start ConstraintSet in CollapsingToolbarLayout gives the toolbar collapsedHeight, and the end set gives it expandedHeight. So progress 0, where the layout rests, is the collapsed state, and that is backwards. Neither set constrains "content" at all. It gets no link to the toolbar's bottom, so it probably sits at the top and overlaps the header instead of following it. I'll swap the heights so that 0 is the expanded anchor and 1 the collapsed one. In both sets I'll link content's top to the toolbar bottom and its bottom to the parent, with fillToConstraints, so it always fills the space that is left. I'm keeping the sets and not flipping how the nested-scroll progress is computed, because the anchors then read naturally. I still need to check that the scroll handler drives progress toward 1 on scroll-up.

The test should pin down the rest state at a phone-sized configuration. The nickname's bounds in the root should match its full measured height, meaning it is not clipped. The first shelf should start at or below the bottom of the tabs.